Opening the card feed a second time after the bank failed to send it crashes. Reopening should again show the error with Try again, and once the bank answers, tapping Try again should load the cards normally.

In CardFeedViewModel, cardsLive is built by mapping feedState. For Idle, for ApiErrorResponse (after posting the error body to state), and for any other status, the lambda returns cardsLive.value to keep the previous list. The comment I'm adding records that map runs the lambda right away when feedState already holds a result. feedState comes from cardFeedRepository.observeCards(), which probably still holds the failed result when the feed is opened again. In that case the lambda runs during construction, before cardsLive is assigned, so reading cardsLive.value hits an unassigned property and crashes.

The fix is a private lastCards field that records whatever the map last produced, using .also on the result of the when. The keep-the-list branches then read that field instead of cardsLive itself. Loading still yields null and Success still yields its list, and both are recorded, so later Idle or error results return what the UI last had. A second LiveData or a lazy property would also avoid the early read, but that is more machinery than this needs. The test should open the feed against a 503, go back, reopen and see the error text and Try again, then have the service answer and check that a tap on Try again shows the cards.